The registration screen, like the login, profile and user-list screens, still casts every result of findViewById to its widget type by hand. That covers the fields, the register button, the PIN layout, and the views inside the code-confirmation dialog. The casts are now redundant, and the IDE and lint flag each one as a warning. They clutter the setup code and hide real warnings. Please clean up the register screen so its view lookups read without casts. It should behave exactly as it does now, matching the same tidy-up being done across the other fragments.

In RegisterFragment, setUI looks up pinEnterRL, usernameET, emailET, gsmET and registerBtn from rootView. Each result is cast explicitly, to RelativeLayout, EditText or Button. The confirmation dialog method does the same on confirmationDialog.findViewById for titleTV and detailTV (AutoResizeTextView), codeET (EditText), and firstBtn and secondBtn (Button). findViewById has a generic signature, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant noise, and that is the whole reason for touching the file.

I'm dropping the cast and leaving the rest of each statement alone. I'm not converting to view binding or another lookup mechanism. That would change how the layout is accessed, touch the layouts, and make this a much larger change than a cleanup. The same cast-only edit is going into LoginFragment, ProfileFragment and UserListFragment, so matching that keeps things consistent. The declared field and local types stay as they are. Those declarations now carry the type that the cast used to state, so any mismatch between the declared type and the real widget in the layout still ends up as a ClassCastException at run time, as it does today. The final modifier on codeET also stays, because the dialog's click listener probably reads it.

Inference only works if the project compiles against an SDK where findViewById is generic for both View and Dialog. I assume that holds, since other fragments already rely on inference, for example phoneNumberTV and btnEmailLogin in LoginFragment. AutoResizeTextView is a custom class, and inference handles it like any other View subtype. Where a cast result is used inline rather than assigned, there is no target type to infer, so those would need to stay as they are. None appear in these two methods.

No tests are needed beyond making sure the build compiles and the register screen and its confirmation dialog still open. The text, visibility and click listeners should all be set as before. A quick manual pass over registration is enough.